The pull-to-refresh listener interface and its two callbacks have single-letter names (`g`, `a`, `b`). Readers cannot tell which callback handles pull-down and which handles pull-up. The listener for the follow/fan list should use descriptive names that match its behaviour, so the paging logic is readable and harder to wire up wrongly.

Today `PullRefreshListener` implements `PullToRefreshBase.g<ListView>`. Its `a` calls `activity.refresh()` and its `b` calls `activity.loadNextPage()`. Only the class comment tells you that the first is pull-down and the second is pull-up. I am renaming the interface to `OnRefreshListener2` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Those names say exactly what the comment says, and the bodies stay as they are.

The rename belongs in the library's `PullToRefreshBase`. Every implementer then has to move together. That includes the other listener classes and the anonymous listener in `MyCommentActivity`. If one is missed, it stops compiling, or it stops overriding and its callback is never called. `@Override` on both methods catches that at compile time. `UserListRefreshListener` doesn't carry `@Override`, so it deserves a check. The library side also still needs a look: wherever it dispatches the callbacks, it should call down and up in the same order as before. A test should pin down that a pull-down reaches `refresh()` and a pull-up reaches `loadNextPage()`.